In the chart view, the vertical marker line drawn down from the first point stops short. It ends 10dp below the chart height, ignoring the bottom margin, so it does not reach past the lowest plotted points as intended. It should always extend to 10dp below the line where the lowest points sit.

The method starts a path 5dp below the first point and draws a line straight down. The current endpoint adds (getChartHeight() - first.y) to first.y so the point's own y cancels out, leaving getChartHeight() + 10dp. That ignores bottomMargin. If the lowest points are plotted at bottomMargin + getChartHeight(), which is probably how the point y values are computed, the line ends above them or just barely below them. It does not land the intended 10dp past the baseline.

I am keeping the cancellation trick and adding bottomMargin inside the offset, so the end becomes bottomMargin + getChartHeight() + 10dp, still independent of first.y. I also need to update the comment to describe the new reference point. I should still check how point y is computed elsewhere to make sure the baseline really is bottomMargin + getChartHeight(). A test should check that the line's end y equals that baseline plus 10dp for first points at both high and low values.